In the dynamic wall picture list, an express ad row sometimes comes up blank or keeps stale content after scrolling. When a recycled row is bound to an ad whose view still sits in another row, the ad is not shown. Ads should appear in whichever row is bound to them.

In DynamicWallPicture2Adapter's bind for the ad item, the code attaches the ad view to ll_ad and calls bdAd.render() only when getExpressAdView().getParent() is null. With RecyclerView recycling, the same ad object can be bound to a new holder while its express view is still a child of the old holder's container. Its parent is then non-null, so nothing happens: ll_ad keeps whatever it held before, or stays empty, and the ad is not drawn there. I could drop the parent check, but addView on a view that already has a parent probably throws. So I change the condition to "parent is not ll_ad". If the view sits in another container, I cast that parent to ViewGroup and remove the view from it. Then I clear ll_ad, add the view and render.

When the parent is already ll_ad, the holder is left alone and nothing renders again, which avoids flicker. WallpaperGroupAdapter2 (ll_w1) and WallPictureGroupAdapter2 (llContainer) have the same pattern and get the same fix, and other adapters probably need a look too. A test should bind one ad to two holders one after the other. It should check that the view ends up only in the second container, that the first no longer holds it, and that no exception is thrown. A second test should rebind the same holder and confirm render is not called again.